The array-formula tests check the sheet's range list directly: which records intersect an area, which are found in a selection, which sit at a cell, and what range index a cell has. These are internal lookup details. They say nothing about what a user sees when array formulas are pasted or recalculated, and they break whenever that internal lookup changes. I want the suite to pin down observable behaviour instead. A pasted array formula should take over from the one already there. Recalculating a selection should stop that formula from tracking its inputs only when the selection covers its cells.

The current `rangeListLookups` test takes `b.sheet.getRangeRecords()` and asserts on `findIntersecting`, `findInSelection`, `findAt` and `getRangeIndex`. It builds a `RangeSelection` through `RangeFactory.forSheet` to do so. It pins the shape of the range-record lookup, not what the engine does with array formulas. The other calculation tests are being trimmed the same way. Checks on internals such as `hasPendingChanges`, object identity of chart links, and the reference of an empty named range are dropped. In StructuralEditTest, coordinates beyond the sheet are replaced with in-bounds ones. So this test should move to engine-level behaviour too.

I will drive everything through the engine. I recalc `range` and clone the range records over the first column area with `cloneRangeRecords`. I paste them back with `pasteRecords`, then edit A-column input (1,0) to 5. Column B should then read 2, 10, 6. That shows the pasted record is live and recomputes from the edit, so the paste replaced the original cleanly and did not leave two competing records. Next I check the clearing rule. The old test shows (2,1) is inside the range and (3,1) is not. A `recalcSelection` at (2,2) sits outside the array's cells. After it, editing (1,0) to 6 must still update (1,1) to 12. A `recalcSelection` at (2,1) lands on one of its cells. After that, editing (1,0) to 7 must leave (1,1) at 12, because the array no longer follows its input.

The edge I care about is the boundary: a nearby selection must not clear the formula, and one over its cells must. The test should assert both sides. With the direct lookups gone, the imports of `assertNull`, `CellRangeList`, `RangeFactory` and `RangeSelection` become unused and should go. The selection is built with `Books.sel`, which I still need to confirm exists and has that signature.